The SASL client factory still declares its property parameters as raw Hashtable, but the javax.security.sasl SaslClientFactory interface expects Map<String,?>. On current JDKs this signature mismatch means the class no longer implements the interface as required and can fail to compile. The factory should accept the interface's map type so it builds and plugs into the standard SASL lookup again.

ClientFactory implements SaslClientFactory, yet createSaslClient and getMechanismNames both take a raw Hashtable for props. Current versions of the interface declare Map<String,?>, so the raw signatures probably no longer count as implementations and the class won't compile. The private hasPolicy helper also takes a Hashtable, so it has to change too, or the calls from the public methods would no longer type-check. The fix is to use Map<String,?> everywhere and import java.util.Map in place of Hashtable. The server factory has the same problem with createSaslServer, getMechanismNames and hasPolicy, and I'm making the same change there.

I'm going with the interface's exact generic type instead of something narrower, because anything else would not override the interface methods. The body of hasPolicy only calls props.get, and Map provides that, so it stays the same. It turns the value into a string and compares it to "true" ignoring case, so Boolean.TRUE and "TRUE" both count and a missing key counts as not set. A test should check that mechanism selection and policy filtering work the same when a HashMap is passed in. It should also cover one edge case: props.get would throw on a null map, and that needs a look, since the interface allows null props.